If the user presses back while the splash screen is showing, the splash closes, but a few seconds later the app opens its home screen anyway. Backing out during the splash should leave the user out of the app, with no home screen appearing afterwards.

Today SplashActivity starts a local thread in onCreate. The thread sleeps 4000 ms in 100 ms steps, and its finally block always builds an Intent for MainActivity and calls startActivity, then releases the media player. Nothing ties the thread to the activity's lifecycle, so pressing back destroys the splash while the thread keeps sleeping and still launches the home screen.

I'll keep the thread in a field and set a destroyed flag in onDestroy. onDestroy also interrupts the thread so it stops sleeping early. The finally block checks the flag and skips startActivity, but it still releases the player and closes the splash. I keep cleanup in finally because an interrupt already reaches it. A test should build the splash, press back, drive it through pause, stop and destroy, wait past the 4000 ms, idle the main looper, and assert that the App instance has no next started activity. The existing normal-path test should keep passing.